The check-in/check-out screen still opens its own variant of the traveller selection sheet, with a CICO-specific origin and a class argument. It should open the shared ticket selection sheet used elsewhere, with no cap on travellers, so that picking travellers behaves the same across the app and the CICO-only variant is no longer needed.

Right now `CicoActivity` builds a `TravellerSelectionSheet` from `viewModel.selectedTravellers.value`, passes `null` as the second argument, adds the computed `productClass`, and tags it with `TravellerSelectionOrigin.CICO`. I want this screen on the shared `TicketSelectionSheet` instead. The new sheet takes the current travellers, an explicit limits object and a result request key, here "REQUEST_TRAVELLERS". I give it the unlimited limits because the old `null` probably meant "no limit". I import it under the alias `TravellerSelectionSheet` so the call site and the `show(supportFragmentManager, tag)` call keep their shape, rather than renaming it throughout the activity.

The sheet no longer receives `productClass`. That value is still computed just above, so I need to check whether anything else uses it or whether it is now dead. I also need to confirm that the result still reaches `viewModel.selectedTravellers`. That probably means a fragment result listener on "REQUEST_TRAVELLERS" somewhere in the activity, so I'll look for it or add it. A test should open the sheet from CICO with the current travellers, check that no traveller limit applies, and check that a confirmed selection comes back under that key and updates the view model.